The picture fragment for trend content sets its loading listener through meaningless names: an unclear `i.b_2` interface with methods `a`, `b`, `c`, `d` and result types `f_2` and `s_2`. It is impossible to tell which callback hides the loading spinner. The goal is for this code to read plainly against Coil's public request-listener API, with the same behaviour as now.

Right now `FragmentTrendContentPic` builds an `ImageRequest` for the picture. It attaches a listener through `builder.j(...)` using an object of type `i.b_2`. Only method `b`, which takes an `s_2` result, does anything: it sets `binding.ivLoading` to GONE. The other three callbacks are empty. The comment above it already says only success hides the animation. So `b` is the success callback, `a` with `f_2` is the error callback, and `c`/`d` are probably cancel and start. I'll replace `j` with `listener` and implement `ImageRequest.Listener` with `onSuccess(SuccessResult)`, `onError(ErrorResult)`, `onCancel` and `onStart`. I'll also import `coil.request.ErrorResult` and `SuccessResult` in place of the `i0` imports.

The mapping has to match the calls exactly. If I pick the wrong callback for the GONE call, the spinner would vanish on error or at start, and the comment's stated behaviour would break. The preview-media fragment gets the same kind of cleanup: `memoryCacheKey`, `diskCachePolicy` and `CachePolicy`. A check should confirm that the spinner hides after a successful load and stays visible when the load fails.